The test page server records each request's headers as plain maps of string lists. A new download test needs to check that the request for a file carries the page's cookie. That is awkward to do reliably with a plain map, because header names vary in case. Recorded headers should be queryable by name regardless of case, with an easy way to read a single value.

In `Page.Server`, `requests` is a `CopyOnWriteArrayList` typed as `List<Map<String, List<String>>>`, one entry per request in order. A test reading it has to call `get` with exactly the right header-name spelling, then take the first element of a list. I want to assert that downloading `a.txt` and `b.pdf` sends the `phien=42` cookie set through `CookieManager`. The HTTP client may spell the header name in any case, so a map keyed by exact strings could miss it. The JDK `Headers` type already normalizes keys, which makes lookups case-insensitive, and it offers `getFirst`. So I am typing the list as `List<Headers>` and importing it, rather than lower-casing keys myself or writing a helper that scans every entry.

The request handler probably already stores the exchange's request headers. If so, only the declared type changes, since `Headers` is itself a map of lists. I still need to check where entries are added and make sure it stores the `Headers` object, not a copy. Any existing reader of `requests` should keep compiling. The new test should pin down that each download request's `Cookie` header, read by name, contains the page cookie.